The phone book view does not compile. It refers to the environment holder in the video package as IntViewEnvironment, but the class that exposes CLIENT_TYPE there is spelled IntViewEnviroment. The same mismatch appears in many extension classes, so the build breaks. Every reference, including the import, should use the existing name. The CLIENT-only input filtering and the mail/skype click handling must keep working as before. No behaviour change is intended; the goal is for the module to build again.

PhoneBookV checks the client type in three places, each through the environment holder's CLIENT_TYPE. For the position field it adds a VerifyListener that upper-cases text, only when the type is IntViewClientType.CLIENT. For the code field it adds a listener that filters out non-digits, under the same condition. After building the tree it registers itself for SWT.MouseDown, also only for CLIENT. All three go through IntViewEnvironment, a name that does not match the class in com.pelladex.intview.video, so the file fails at the import and at each use.

I am going to use the existing name, IntViewEnviroment, at every reference. I am not renaming the class to the correct spelling. The holder is used across the extensions, and a rename would touch every caller plus the class itself. Using the existing name is the smallest change that restores the build, and it leaves the comparisons exactly as they are. The odd spelling is unclear, but callers have to match it.

The other extensions need the same fix: the phone book manager, stock quotes, chart, chat, macro, QR code, SQL, and the attribute request dialog. I should search for any remaining IntViewEnvironment references before building. The check here is mainly that the project compiles. A useful behaviour test sets CLIENT_TYPE to CLIENT and confirms that the position field upper-cases its text, the code field rejects non-digits, and the tree gets the MouseDown listener. With any other type, none of these should be attached.